The example Product document is a single flat document. Its metadata declares no collections, and only the WebApi service is enabled. This means the example cannot show or test anything that involves child documents: notes attached to a product, locks on those notes, or a product carrying its notes through XML and JSON and back. The example should model products that own a collection of notes stored in their own table and linked by product ID. Product should also be marked as synchronised, so the sample covers those framework features end to end.

Right now Product's InitMD sets Services to SERV_WEBAPI only and calls SetNumColl(0), so the document has no collections. Nothing it builds can load, save or serialize children. The new ProductNote document over PRODUCT_NOTES already declares its PRODUCT_ID property as a foreign key and uses the locking service. What is missing is the parent side: Product needs to know that ProductNote documents hang off it, and it needs somewhere to hold them.

I declare one collection at index 1, named "Notes", with children of type "ProductNote". It is visible, uses "ID" as the primary key column and "ProductID" as the foreign key column, and is registered through SetColl. I also add a public IDCollection field Notes. The framework probably reaches collections through GetCollByIndex, so I override it to return Notes for index 1 and defer to super for any other index. That keeps base behaviour intact and avoids a separate registry. Adding SERV_SYNC to Services turns on synchronisation alongside WebApi. I update the class comment to say so and to mention the collection.

The foreign key column name must match the ProductNote property name "ProductID" and not the DB code PRODUCT_ID. I should check that the framework expects property names in PKColl and FKColl. The example SQL schema presumably has to create PRODUCT_NOTES and seed a note, "Steel head" on product 1. The application also needs to be able to create ProductNote by class name; both of these still need a look.

Tests should cover a few things. A loaded product 1 serializes its note as a nested ProductNote element in XML and inside the JSON. Loading from either format restores one note with the right text and leaves the document unmodified. Locks on notes are granted and released through the application's DocHelper.